The native ad controller attaches its rendered ad views with layout params written as raw integers (-1 and -2). A reader has to remember that these mean full width and wrap-content height. Other UI code in the project uses the same magic numbers, and the goal is readable, self-describing code across the project. Each ad container should still give the view full width and wrap-content height, with no change in behaviour.

In NativeAdController, four places add an ad view to a container with `new ViewGroup.LayoutParams(-1, -2)`: the express view, the template view, the video view, and the express view created in the render path. In each case the container is first null-checked, and it is cleared in at least the first case. The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they hide intent. They also invite mistakes, for example swapping the arguments and getting a view that wraps its width and fills its height.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at every one of these call sites. These are compile-time constants with exactly those values, so the bytecode and runtime layout stay identical. I won't add a shared helper or a cached params object. The argument order is simple enough that named constants at each call site are clearer than an extra layer. Sharing one LayoutParams instance between views would also be risky, because views can mutate their params. `ViewGroup` is already used in this file, so no import is needed.

Other files need the same treatment. RewardPopupDialog sets `lp.width = -2`, and PrivacyAgreementDialog sets the window attributes with -1, -2, gravity 17 and colour 0. Those become the ViewGroup/WindowManager/Gravity/Color constants, with the needed imports, and their comments lose the numeric explanations. Since behaviour is unchanged, a test could check that a view added to the container ends up with width MATCH_PARENT and height WRAP_CONTENT.